The new-post screen uses bare numbers as request codes when it asks for runtime permissions, opens the photo or video gallery, and launches the camera for a photo or video. The same numbers appear again where the results come back, so nothing ties a launch to its handler except keeping the digits in sync by hand, and it is hard to tell what each one means. I want each request code defined once under a clear name in the app's shared constants, used at both ends. Behaviour must stay exactly as it is today.

Today the fragment sends five request codes as literals. The permission prompt in both request paths uses 104, and a comment notes that camera and gallery share that code, told apart by flags set beforehand. The image gallery (CustomPhotoGallery) is started with 102, the video gallery (CustomVideoGallery) with 106, the system camera intent with 101, and VideoCaptionCameraActivity with 107. onRequestPermissionsResult switches on 104, and onActivityResult runs an else-if chain over 102, 106, 107 and 101 once resultCode is RESULT_OK. Each number is written at least twice, far apart, with no name to say what it stands for.

The trouble is not a present fault but fragility. If someone changes one side of a pair, say the launch for the video gallery, the result falls through the chain silently and the picked videos just never show up. A reader also has to cross-reference to learn that 101 is a photo capture and 107 a recorded video. Naming the codes makes each pairing obvious and lets a single definition govern both ends.

I could add private static final fields inside the fragment, which would be the most local fix. But the fragment already reads Const for VIDEO_PATH, so the project has a home for shared values, and putting the request codes there keeps them next to related configuration and lets any other screen that launches the same galleries or cameras reuse them. So I reference Const.REQUEST_CODE_PERMISSION, REQUEST_CODE_GALLERY_IMAGE, REQUEST_CODE_GALLERY_VIDEO, REQUEST_CODE_CAMERA_IMAGE and REQUEST_CODE_CAMERA_VIDEO throughout, at every launch and every comparison.

A few constraints follow. The permission code is a switch case label, so that constant has to be a compile-time constant — a static final int with a literal initializer — or the switch will not compile. Since I am touching only this fragment, I still need to look at Const to confirm these five names exist with those modifiers. The four activity codes must all differ, otherwise the else-if chain would route one result into the wrong branch; keeping the same values as the old literals is the simplest way to guarantee that and to keep any code elsewhere that might still compare against the raw numbers working, which probably deserves a quick search. Fragment request codes are also limited to the lower 16 bits, which small values like these satisfy.

What I deliberately leave alone: the shared permission code for camera and gallery stays shared, with the flags still deciding which one opens, and the comments about that and about the last result deciding the outcome remain as they are. The slot arithmetic (9 minus the image count, 3 minus the video count), the "all_path" extra, and the camera's EXTRA_OUTPUT handling are untouched. This is a naming change only, and the permission-loop behaviour described in the comments carries over as is.

For verification, the useful checks are that each launch and its handler use the same constant: picking images through the gallery still adds them, picking videos still copies them into the video path, recording a video still returns its list, and taking a photo still reads the path from mFileImage. Granting permissions should still open whichever of camera or gallery was requested. A small unit check that the four activity request codes are pairwise distinct would pin the one invariant the chain depends on.